The task model class is still called `Task2`, a numbered name that says nothing about what it is. It is used across adapters, search, sorting, widgets, services and tests. It should be plain `Task` everywhere, so the code reads clearly and new code stops copying the odd name.

Today `TaskListAdapter` overrides `insertTask(Task2 task, int position)` from `TaskAdapter`. Its bind path casts entries from `this.tasks` to `Task2` when `taskPosition` lies between zero and `tasks.size()`; otherwise `task` stays null and `bindTaskRow` draws a blank row. The rename changes only the type name. That bounds check, the offset of `section.spanCount` plus `TaskCardColumn.headerRows`, and the null-row behaviour all stay exactly as they are. I could add an alias or a subclass named `Task` and leave `Task2` in place, but that keeps two names for one thing, so I rename outright.

Because this adapter overrides `insertTask`, its signature has to change together with `TaskAdapter`, or the `@Override` breaks. The same goes for `TaskItem`, `TaskSearch.matches`, `SortComparator`, `DeferredCall`, the geofence service and the test helpers. Other files that reference the class probably need the same update, and I should search for any leftover `Task2`. The existing tests, such as swipe undo, notes and list widgets, should compile and pass unchanged in behaviour. They pin down that this is a pure rename.